Deleting one item from a folder or sidebar sometimes leaves the remaining items with broken ordering. If another selected item happens to have the same row id as the deleted one but is a different kind of entry, such as a folder versus an app, it is wrongly skipped and never renumbered. Only the deleted item itself should be skipped. Separately, the rows and columns parameters of folder creation are named the wrong way round, which invites caller mistakes.

In deleteItemAndReorder, the loop over otherSelectedItems skips any item whose getRowId() equals itemIdToDelete, and the doc comment says this is by row id alone. Row ids probably come from separate tables per item type, so an app and a folder can share an id. When that happens, the innocent item gets no new page or sort index, and positions end up duplicated or with gaps. I want the skip to apply only when both the row id matches and the item's class equals classToDelete. An item is renumbered if either differs. classToDelete has to exist next to itemIdToDelete, most likely taken from itemToDelete.getClass(), and I need to confirm it is there. Comparing classes exactly, rather than using instanceof, fits because the skip is meant to hit one specific object. I also update the doc comment. A test should put an app and a folder with the same row id in the list, delete one, and check that the other still gets a sequential index.

In createFolder, the parameters are declared as columns then rows, but columns is passed to setCustomFolderRows and rows to setCustomFolderCols. I rename the parameters to rows then columns and pass each to the matching setter. The positional meaning stays the same: the seventh argument still sets rows and the eighth sets columns. Existing callers therefore behave as before, but I should still check that each one passes arguments in that order.